The getMax and getMin helpers copy their argument and the comparator into throwaway local variables before calling Collections.max/min. This clutter obscures simple logic. Tidy both methods so they read directly, with no change in what they return or throw.

Right now getMax assigns the incoming set to a local `accs` and `fieldComparator` to a local `cp`, then calls Collections.max on those and casts the result to Opportunity. getMin does the same with Collections.min. The locals are pure aliases: nothing reassigns them and they add no typing beyond what the parameter and field already have. So I can pass `set` and `fieldComparator` straight into the Collections calls. I keep the comment in getMax about elements being Opportunity instances with non-null Comparable field values, because it still describes the precondition.

Behaviour stays identical. Empty collections still throw from Collections.max/min. Non-Opportunity elements still fail at the cast. The Date formatting through `df` and the `getProp(fieldName)` lookup stay as they are. Nothing else references these locals, so no other code needs to change. Existing tests on max/min results, including the Date-to-text case, should pass unchanged.